Every entry written by LogWriter.writeLog carries the same hard-coded timestamp instead of the moment the entry was logged. That makes the log useless for working out when something happened or in what order. Each entry should show the real current date and time.

Right now writeLog fills year, month, day, hour, min and sec with fixed constants (year 6, month 5, day 1, 3:02:01). It then formats them into the "[y-m-d h:m:s]" prefix, so every line gets the identical stamp. The comments even call it a placeholder, and the doc comment says it stamps fixed values on purpose. Those comments have to go along with the constants. I'll build a java.util.Date at call time and read its fields. getYear needs 1900 added and getMonth is zero-based, so it needs 1 added; day, hours, minutes and seconds are used as they come. Date is probably not imported yet, so the import needs checking.

These Date getters are deprecated. Calendar or java.time would be cleaner, and either could fill the same six ints without changing the format code. Keeping the same six ints leaves the String.format call and its output layout exactly as it is. Fields are not zero-padded, as before. A test should check that the logged year and month match the current date, which catches a missing +1900 or +1 offset.